The browse screenshot walkthrough's last step, the friends-updates next-page shot, is taken after a track has been played from an update and the player screen has opened. That step should work reliably and its screenshot should show the loaded next page. The played-from-update player screen should still be captured.

Right now the method opens the friends updates list, shoots it, and then clicks the first audio in the first row's nested audio list. That opens the player activity, which gets shot as browse-18. Only after that does it scroll `updates` to the last item and call `Device.waitUntil` until the adapter count grows past the first page, then shoot browse-19. The player screen has a cover animation, and I think that animation probably keeps the clock running under the later idle and waitUntil calls. So the pagination wait happens in a noisy state behind another activity, and it can stall or capture the wrong thing.

I'm reordering rather than trying to stop the animation. First comes the pagination: record the item count, scroll to the end, wait for it to grow, and shoot browse-18 next-page. Then I scroll back to position 0 and idle briefly so row 0 and its nested `rvAudios_VIF` child exist again. Only then do I click through to the player and shoot browse-19. A comment explains why the play step comes last. The screenshot names swap numbers to match the new order, so anything that compares against those names should probably be checked.